The slider widget no longer fits the rest of the UI code. The shared widget base and the game canvas have been reworked: the label class, the arrow and knob images, the tick counter, the on/off flag and the per-frame input method all have new names. Every other widget has been moved over, but the slider still uses the old ones, so the project does not build. I want the slider moved onto the new names so it compiles again. It should look and respond exactly as before: same knob position, same blinking focus arrows, same value readout and same key stepping.

Today the slider draws two text widgets: a caption on the left and a value label. Both are built from the old scrolling-text class. It skips painting when `visible` is false. It draws the track end caps from `tp.hudIcons[0]` and `[1]` and the knob from `tp.idleIcon`. The focus arrows blink on `ticks % 6 < 3`, and keys arrive through `handleKey(long)`. None of these names match what the rest of the UI now provides. The text widget is now `Labels`, with the same constructor arguments. The canvas exposes `arrows` and `equalIcon`, the counter is `tickCount`, and widgets paint only when `enabled` is true. Per-frame input goes through `update(long)`.

The on/off check needs the most care. In `Labels`, `Option` and `PictureBox` the early return now tests `enabled`. In those classes `visible` now marks the secondary "highlighted" arrow state that used to be `highlighted` or `selected`. If I only swapped the image names and kept `if (!visible) return;`, the slider would hide itself whenever it is not highlighted. Worse, it would show up whenever the new `visible` flag is set, even if the widget is turned off. The constructor still passes `visible_` to `super`, and the sibling widgets do the same, so the base probably stores that argument in `enabled` now. The guard must therefore become `!enabled`.

I am not adding adapters or keeping the old field names as aliases on the canvas. The other widgets have already been renamed outright, and half-migrated code would keep two vocabularies for the same images. The renames are one-to-one. `hudIcons` indices 0 and 1 become `arrows` 0 and 1, `idleIcon` becomes `equalIcon`, and `ticks` becomes `tickCount`. The drawing maths stays untouched. The knob still sits at `trackX + arrows[0].getWidth() + adj * (value - mini) / (maxi - mini)`, and `adj` is still the track width minus two caps minus the knob width. The caption width is still `width_ - trackWidth_` minus one arrow width. The value readout is still centred on the knob with half of `equalIcon`'s width. The value label keeps its width of 30 and colour 0xffffff, and it stays constructed as not visible.

`selected` in the readout branch also needs a check. `Option` declares its own `selected`, but in `PictureBox` the old base-class `selected` became `visible`. If the slider's `selected` is its own field, it stays as is. If it came from the base class, it needs the same remapping. I will confirm that against the slider's field list and the new `Widget` before settling it.

Renaming `handleKey` to `update` is not cosmetic. If the base class now dispatches input through `update(long)`, a leftover `handleKey` would compile only as an unrelated method and would silently stop receiving keys. Callers that still call `handleKey` on sliders need updating too. They are probably screens that hold the widget list, and they still need a look. The key logic inside stays the same: `maxi == -1` disables the keys, and each step is a tenth of `maxi`, at least 1.

A test should pin down several things. A disabled slider paints nothing. An enabled one paints both caps, the knob and the caption. The knob lands where the comment's example says: `adj` of 40, range 0..10 and value 5 put it 20 pixels past the left cap. Focus arrows appear for three ticks out of every six. `update` steps the value by max(1, maxi/10) and does nothing when `maxi` is -1.